The app parses and builds JSON bodies through a `json.JsonMapper` wrapper. The push-notification payload, onboarding steps, account-opening screens, login authentication and voice commands all depend on it. We want these call sites to use Gson directly instead, so JSON handling goes through one standard library the project can maintain.

Today `PushNotificationData` turns the notification's data map into a string with `new JSONObject(data).toString()`. It then hands that string to `new JsonMapper().fromJson(result, PushNotificationData.class)` and copies fields selectively from the temporary object. The same wrapper is constructed inline in many fragments and helpers, for both `fromJson` and `toJson`. The call shape matches Gson's, so the straightforward move is to swap the import for `com.google.gson.Gson` and construct `new Gson()` at each site. I'd rather not add a new shared instance or helper in the same step, because it would change far more than the dependency itself.

The risk is behavioral. Several callers rely on a null result: the login output is reported as incorrect data, and terms acceptance is only restored when the result is non-null. I probably need to check whether Gson returns null for empty or null bodies in the same cases the wrapper did. I also need to check field naming and how nulls are serialized. Tests should round-trip each model and cover the null and empty bodies.